The edit page context has been reorganised. Its UI-layer holder is being split up, and the intro popup, canvas metrics and mode controller now come from other owners. The CalvaVo preset editor base still reaches through the old UI-layer object, both to show the parameter intro and to refresh the value tip, and it still reads the purchase helper through a getter. Until it follows the new layout, the custom-lens editor will not build against the page context. The intro should still appear for the Custom lens, and the value display should still refresh after a parameter change or reset.

Today `CalvaVoEditorBase` shows the parameter introduction through `pageContext.zenteRioUILayer.lensIntroduceView.show(v.paramKey)` in three places. Two are in `selectModel`/`removeModel`, when the tab is already current and the lens id is "Custom". The third is the first-time path guarded by the "hasWatchParamIntroOfLens" flag in `WatchIntroduceManager`'s store. After a reset, and after a value is set, it also calls `zenteRioUILayer.paramValueTipView.refresh()`. Both depend on the UI-layer object that the page context is moving away from. Other call sites in the same move switch `canvasLayout` to `canvasArea`, `editUiLayer.editModeController` to `serviceManager.toneCurveModule`, and `passData`/`pageListener` to `pendingTask`, so this class has to catch up too.

For the intro I route through `pageContext.serviceManager.getCalvaVoIntro().show(v.paramKey)`. The service manager is where the relocated modules now live, and it keeps the same key argument. The conditions around each call stay as they are: the Custom-lens check, the current-tab comparison, and the flag that is saved once the intro has been shown. For the value tip I use `PanelState.refreshPreview()` instead of a dedicated tip view. I keep it after `finishRecording()` so that the reset's finally block still refreshes even when the reset throws. In the value-setting method `refreshPreview()` already runs before `finishRecording()`, so after this edit it runs on both sides of it. I should check that a second preview refresh there does the right thing and doesn't repeat costly work.

The purchase helper now exposes `active` as a plain field instead of `getActive()`. I only change the access form and leave the surrounding unlocked/dismiss branching untouched.

Other parts still need a look. Any other class that touches `zenteRioUILayer.lensIntroduceView` or `paramValueTipView` needs the same treatment. I also need to confirm that `getCalvaVoIntro()` is never null when the edit page is live. A test should pin down three things: selecting the already-current tab on the Custom lens shows the intro for that tab's `paramKey`, and no other lens does; the first switch to a new tab shows it once and sets the flag, while later switches don't; and a reset that throws still ends with `finishRecording()` and a preview refresh.